The list and manage fragments for the cat circle screens are full of explanatory comments that restate what the next line already does, such as layout requirements, default flags and cache key examples. They clutter the code and may drift from the real behaviour. They should be removed with no behaviour change.

In MiaoFriendFragment the comments only narrate the code beside them. One says getLayoutId's layout must contain et_find. One says isfrozen stays false without arguments. One gives an example cache key built from CACHE_KEY_PREFIX and mainId. One says OnBackResult toasts "冻结中，不能踢出！" when frozen and otherwise shows the kick dialog. The code states all of this directly. The sibling fragments carry the same kind of annotation: GameSkillDetailFragment, MeowPraiseFragment, MeowApplyFragment, MeowManageFragment and MiaoGameDetailFragment. I am removing them together so the style stays consistent.

I am deleting the comments outright rather than rewording them. Comments that echo the code, such as hardcoded key examples, go stale when the code changes. I will delete only comment lines and leave every statement, return value and string literal as it is, including the Chinese toast texts and format strings. Nothing at runtime changes, so no new test is needed. A build, plus existing tests if any, should show identical behaviour.